Tearing down the Christmas tree scene does not release everything it creates. The middle and far snowfall layers stay registered after teardown, and the GL shader program objects are not freed. Teardown should remove every snow layer and release each program it owns, so repeated scene loads do not leave leftovers behind.

In the teardown path, the code finds each of the three snowfall layers and removes it as a render target. It then calls Snowfall.remove with "SnowNear" three times. That looks like a copy-paste slip. The near layer gets removed repeatedly, and "SnowMiddle" and "SnowFar" are never removed from Snowfall's registry. Each call should use the name of the layer it just detached.

Later, the loop over shaderPrograms passes these handles to GLES20.glDeleteShader. They are program handles, so they should go to glDeleteProgram, which is what the array's name suggests. Each entry is then reset to -1, so entries can already be -1 from an earlier cleanup. I'll skip those entries instead of passing -1 to GL. That keeps a repeated teardown harmless.

A test should check two things. After teardown, Snowfall.find returns nothing for all three layer names. Also, calling teardown twice must not issue deletes for already-cleared slots.